Random test data from the randomization helpers is often wrong. The "future" random date is drawn from a fixed range of 2020 to 2039, so many generated dates already lie in the past. Also, a random date between two dates can fall outside the range when the first date is the later one. Future dates should always be after the current year. Between-dates results should always lie within the two dates, in either order.

getRandomDateFuture hard-codes a base year of 2020 and adds up to 19 years. As time passes, a growing share of these "future" dates is not in the future at all, which breaks any caller that expects a date ahead of now. I'll base it on Calendar.getInstance().get(Calendar.YEAR) + 1 plus the same 0–19 offset, so the year is always one of the next twenty. The fixed 1980–1999 range of getRandomDatePast stays as it is, because those dates stay in the past.

getRandomDateBetween takes the absolute day gap but always adds the offset to d1. If d1 is after d2, the result runs forward past d1 and outside the interval. Taking the absolute value already accepts either order, so I'll add the days to whichever date is earlier rather than requiring ordered arguments. Equal dates give a zero gap, and whether getRandomNumber(0) behaves still needs a check. Tests should cover swapped arguments staying within bounds, and future dates landing in a year greater than the current one.